Entity ids for specific records are written as raw UUID strings in many places: the mapper that filters available datasheets, the detachment repository and view model, validators, and entity helpers. Nobody can tell which datasheet or faction keyword a string refers to. A typo or a changed id would fail silently, and keeping the same id in sync across files is fragile. These checks should refer to the records by readable names from one shared source, and their behaviour should stay exactly the same.

In AvailableDatasheetsMapper the filter does two things once a detachment is set. It always drops the datasheet with id "a84841ba-…", and it treats faction keyword "8f5795fd-…" specially by passing rosterId as converterExclusion. The code comments explain what these checks do but not which records they mean. The same "8f5795fd-…" string also appears in RosterDetachmentRepository, SelectDetachmentTypeViewModel and DetachmentHolder. I'm replacing the literals with references into DatabaseID: DatabaseID.Datasheet.TEMPESTUS_SCIONS_TROOPS, and DatabaseID.Database.unalignedFactionKeywordId for the unaligned keyword. DatabaseID is already used by DetachmentHolder through DatabaseID.Helper, so there is one central place for these ids rather than per-file private constants that would just duplicate them again.

The main risk is a value mismatch. Each named entry must hold exactly the string it replaces, or filtering quietly changes. The entries I need in that object must hold exactly the strings they replace. That covers the Tempestus Scions, Fabius Bile and both Daemon Prince datasheets, the Astra Militarum, Chaos and Imperial Knights, Khorne, Drukhari and Creations of Bile faction keywords, and the core rules codex id. The Astra Militarum literal also sits in a `when` branch, but Kotlin accepts any expression as a `when` branch condition, so its entry need not be a compile-time constant for the branch to keep working. A unit test for the mapper should confirm that the Tempestus datasheet is excluded once a detachment is present, and that the roster-id keyword match applies only under the unaligned keyword.